The teacher description list item, along with other screens such as the diploma view, refers to its layout and its avatar placeholder and error images by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. They should use named resource references instead, so the view keeps showing the intended layout and default image.

Right now TeacherDescViewHolder passes the integer 2131493723 to the BaseViewHolder constructor as its layout. In bind, the Glide request uses 2131231665 for both placeholder and error while it loads the avatar with a CircleTransform. Those literals only stay valid while the generated R table assigns the same values. Any new or removed resource can shift them, and the item would then inflate some other layout or show an unrelated drawable. The same class already looks up views with R.id constants like R.id.teacher_desc_name, so the numeric IDs are the odd ones out.

I'll swap them for R.layout.item_teacher_desc and R.drawable.default_image. Those names are probably what the numbers resolve to today, but I still need to check that against the current R table. The placeholder literal 2131231665 also shows up in DiplomaActivity and likely in other files too, so I'll search the project for them and replace them consistently. A test should inflate the holder and confirm that the name and description views resolve. It should also confirm that a null avatar falls back to default_image.